When a player joins, they are teleported to the saved free-for-all spawn, but the position lands a little off. Fractional coordinates and the facing direction are cut to whole numbers. Before anyone has run /setSpawn there is no saved world at all, so the join teleport is broken. Joining players should arrive exactly where the spawn was set. If no spawn exists yet, they should stay where they are.

Right now the join handler reads FreeForAll.World with a cast and passes it directly to getWorld. A missing key gives null there. It reads X, Y, Z, Yaw and Pitch with getInt, which truncates the stored doubles, so 12.7 becomes 12 and a yaw of 90.5 becomes 90. Missing keys come back as 0. The handler then teleports to a Location built from those values no matter what. So the player stands off-centre and faces slightly the wrong way. Before /setSpawn, the handler passes a null name to getWorld and then builds a Location whose world is null. I'd rather not rely on how the server treats that.

I'll read the coordinates with getDouble and cast yaw and pitch to float, since those are the types Location wants. I'll only call getWorld when a name is actually stored. I'll skip the teleport when there is no name or the world can't be found, and leave the player where they are. That makes the missing-config case a harmless no-op instead of guessing at a default world. The kit handout after the teleport still runs either way.

The test should check two things. First, a player who joins before any arena is set stays at their original spot with the kit. Second, a player who joins after the arena is set lands on fractional values such as 10.7 65.2 -3.6 with yaw 90.5 and pitch 12.9 unchanged.